When an ebook sync starts, the bookmark is fetched and then thrown away, so the book never opens from the synced position and nothing reaches the UI. On a reload, the ebook should reopen at the synced position, and the opened result should reach the screen through loadState.

Right now startEbookSync launches on ioDispatcher in viewModelScope and only calls fetchSynchedBookmark with the book, ISBN and file path. Its result goes nowhere, and isReloadRequest is ignored. The sync therefore does no useful work: the position is never applied and the file is never opened. The params already carry ebookSynch.bookmark, so I can read ebookPosition from it directly instead of fetching again. When isReloadRequest is true and a position exists, I store it through loadBookFileCoroutine with the book id before the file opens, so the open picks it up. After that, prepareBookCoroutine opens the book and posts to loadState. Both run in this launch, in that order. I need to check that loadBookFileCoroutine finishes before it returns, or the order means nothing.

Edge cases: a null bookmark, or a null position, skips the store step but still prepares the book. A non-reload request also never overwrites the stored position. A test should check that on a reload with a position, the position is stored before the prepare call. It should also check that with no reload or no bookmark the store step is skipped, and that in every case loadState gets the opened result. The doc comment needs to describe this new behaviour.